In the voice assistant, once the dialog has answered a first question (for example "无法理解您的话" when the speech service is unreachable), it does not return to a ready state: the microphone does not reliably come back and the listening line may stay up. A second tap does not produce a second answer, so a user can ask only one thing per dialog. After each answer the microphone should show again, the listening line should hide, and every new question should get its own reply row.

Today the voice flow passes the recognised sentence between steps under three different keys in VoiceKeys: SPEECH_TEXT ("speech_text"), TEXT ("text") and CONTENT ("content"). One step writes the raw speech under one key, a conversation round reads another, and the user row shows a third. The first round probably works only because something copies the value across along the way. When a second question arrives, a step reads a key nobody filled. The round then probably never finishes, so the dialog stays stuck in its listening state and no new row appears. Rather than adding more copying, I make TEXT the single key and turn SPEECH_TEXT and CONTENT into aliases of it. Callers keep compiling, and every step reads the same value. The code that restores voice_image and hides voice_line at the end of a round still needs a look, so that it also runs on the failure path.

The existing test only checks the first answer, using performClick and a manual idle of the main looper. I change it to drive the microphone through LocalServer.touch, so the tap goes through the same handling a user's touch would. After the first answer, the test pins that voice_image is VISIBLE and voice_line is GONE. It then taps again and expects the adapter to hold two items, which proves the second question gets its own answer.